The search result list still calls the old texture factory and board-group setter names. The rest of the UI layer is moving to one consistent vocabulary for loading drawables and for configuring text, padding and interactivity. Bring this list in line with it so it builds and behaves like the other panels.

Today the constructor loads the item background and the selected-state drawable through textureFactory.createTexture with resource ids. bindItem configures each BoardGroup with setBoardTitle for the description, setBoardLayout for the 210, 42, 0, 30 inset, and setSelectable(true). In the other panels I am updating at the same time, loading a drawable resource now goes through loadTexture. createTexture is kept only for wrapping an existing Bitmap, as OperateMenu does for its blank 1×1 drawable. The board setters are being unified as setText, setPadding and setInteractable. Leaving this class on the old names would break it or make it the odd one out.

The change is a rename only. The arguments stay the same, and so do text size 38, gravity 3, the icon texture, scale and translation, so the layout should not shift. I map setSelectable to setInteractable, as CardCarousel does with setFocusable. I need to check that setInteractable still lets items take focus so SearchResultFocusCallback keeps working. A quick test should confirm that results still render with the icon at the left offset, the text inset, and the selected background on focus.